The infinite-scroll list of FAQ category questions misbehaves while paging. The loading placeholder row sometimes appears after loading has already finished, and the adapter is told about the insert at the wrong position. Each new page of results also adds another scroll listener, so a single scroll can fire several load requests and cause duplicate fetches. Paging should show one placeholder at the end while a page loads and make one request per scroll trigger.

When loading starts, the activity posts a runnable to the RecyclerView. That runnable appends a null placeholder to mAdapter.mList and calls notifyItemInserted(mAdapter.mList.size). After the add, that index is one past the new last item, so it is off by one. The correct position is mList.size - 1. The runnable also runs later with no check. If isLoading is already false by then, for example because the result arrived or loading ended in the else branch, a stale null row is still inserted and may never be removed. So the runnable should return early unless isLoading is still true.

The results callback subscribes to RxRecyclerView.scrollEvents every time it runs and adds the subscription to presenter.disposables. Earlier subscriptions are never disposed, so they pile up. One scroll event then runs the load-more check once per subscription. The composite only clears them at teardown, so I can't rely on it here. I'll keep the current subscription in a Disposable field, dispose the previous one before subscribing again, and store the new one. I still add it to presenter.disposables so teardown cleanup keeps working. Disposing a subscription that is already in the composite is harmless. I could instead subscribe once in setup, but the scroll logic lives next to the adapter update, and moving it would mean a bigger restructure.

A test should check three things. After several pages load, one scroll past the threshold triggers exactly one fetch. The placeholder is inserted at the last index. No null row appears if loading ends before the posted runnable runs.